When an OssImageEntity is parcelled, for example to pass it to another screen or to save instance state, its tips text is lost and comes back as null on the other side. The tips value should survive parcelling along with the image URL, material code and key.

OssImageEntity implements Parcelable. writeToParcel writes imgUrl, materialCode and key as strings, then ossRemoteFile through writeParcelable. Both the readFromParcel-style method and the Parcel constructor read the same fields back in that order. The class has a tips field, but it is never written, so any copy rebuilt from a Parcel has null tips. That is why the text disappears after the entity crosses an Intent or a saved state.

I'll write tips as a string straight after key and read it back at that same position in both readers. Parcel reads depend strictly on order, so all three places have to change together. If only one reader changed, the remaining fields would shift and ossRemoteFile would read from the wrong offset. A null tips is fine because readString returns the null that writeString stored. A round-trip test should parcel an entity with non-null tips and a nested ossRemoteFile, then check that every field matches, and also cover a null tips.